The retry listeners behind the failed-view refresh still go through a static `getBinding` helper on the fragment and call the refresh layout's cryptic `i()` method. Retry should read the fragment's binding directly and trigger the layout's named auto-refresh, so the retry path is clear and maintainable.

Today `onRefresh` in the favorites retry listener fetches the binding through `MyFavoritesProductListFragment.getBinding(fragment)`. It then calls `i()` on `smartRefresh` when both the binding and the layout are non-null. The `binding` property on the Kotlin fragment is becoming a public `var`, so a Java caller can simply use `fragment.getBinding()`, and the static accessor is no longer needed. The single-letter `i()` has an unclear meaning. The intent is to start a refresh, and `autoRefresh()` on SmartRefreshLayout says exactly that. The search-goods retry listener gets the same two replacements, and the map listeners switch to direct property access in the same spirit.

The null guards stay as they are. A missing binding or refresh layout still means a retry does nothing, which matters after the view has been destroyed. Other callers of the old static accessor probably need the same update, and that still needs a look. A test should check two cases. When a binding is present, tapping retry on the failed view triggers `autoRefresh` once. When the binding is null, nothing throws.